The Dagger provider factories check for null through an opaquely named helper, `p.c`, imported from `f.l`. Readers cannot tell what that call does. Each factory should make it plain that it rejects a null from a non-@Nullable @Provides method, with the same message and the same behavior as today.

Right now provideInstance in ProvideLoginFactory passes the result of module.provideChallengeViewModel to `p.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `p.c` says nothing about its purpose. The message is the only hint that it is a null check. I will point the import at dagger.internal.Preconditions and call checkNotNull, which is what these generated factories normally use. I will keep the arguments and message unchanged. I am not introducing a local helper or an Objects.requireNonNull variant, so every factory uses the same form.

The same edit needs to go into the other factories that still import `f.l.p`: settings, sync, cart, account, session, notifier, logging interceptor, repository, API, and date adapter. In the date adapter I will also change `k_2` to Gson's JsonDeserializer. I still need to confirm that checkNotNull throws the same exception type as `p.c` and keeps the message. A test should confirm that a module returning null throws with that exact text and that a non-null instance is returned as is.